Several fragments, ProcessFragmentTwo among them, fetch their host activity through a small protected wrapper, getLifecycleActivity(). It does nothing but return getActivity(). Readers have to look up the wrapper to learn that, and its protected visibility hints at an override hook that nothing seems to use. We want these fragments to ask for the host activity directly, with the wrapper gone, and with no change in runtime behaviour.

In ProcessFragmentTwo, getLifecycleActivity() is declared at the bottom of the class as protected. It returns an androidx FragmentActivity and its body is just getActivity(). onCreateView calls it four times: to build DatabaseOneAdapter, to build ProcessFragmentTwoAdapter, to cast the host to ProcessInterface, and to build the LinearLayoutManager. So the helper adds a level of indirection and nothing else. Because it is protected, someone might think a subclass overrides it. Before deleting it I need to check the project for subclasses or other callers. I expect to find none.

I'd rather inline getActivity() at every call site than keep the wrapper and maybe make it private. Keeping it still leaves readers wondering what "lifecycle" means here. The standard Fragment accessor says exactly what happens. Each call gets the same object as before. The ProcessInterface cast still throws ClassCastException if the host does not implement the interface, as the existing comment says. The database open/close ordering and the adapter wiring stay as they are.

The same wrapper is used in ProcessFragmentOne, ProcessFragmentThree and HomeFragment. That covers database setup, adapters, layout managers, touch listeners, startActionMode, the clipboard lookup and getPackageName. Those classes probably declare their own copy, which also has to go, so I need to check each of them for a leftover definition or call. The main check is that the project compiles with no remaining reference to getLifecycleActivity. A quick fragment test should then confirm that each fragment still creates its view and builds its adapters against the host activity.